Several screens pass raw numbers to Android APIs: -1 for the activity result code, 2 for menu show-as-action, 0 for toast duration. Comments have to explain them. The code should say what it means using the platform's named values, so readers and tools don't depend on comments.

In MemberSelectListFragment, the item-click handler puts the chosen MemberBean under the "memberbean" extra and calls getActivity().setResult(-1, data), then finishes. A comment sits beside it saying that -1 is Activity.RESULT_OK. The value is correct, but it is a bare literal. The same pattern appears across the project in both setResult calls and onActivityResult checks, so callers and callees compare the same magic number. I'll switch to Activity.RESULT_OK, which has the same value, so behaviour does not change.

This file needs an import of android.app.Activity. The comment loses its "-1 is RESULT_OK" part but keeps the note about the "memberbean" extra. I'm not touching request codes like 1012 or 8888, because they have no platform constant. Defining local constants for them is a separate job. Since the compiled values match, the check is just that each caller still receives the selected bean on an OK result.